The brand page screen does not build because it calls the overlay status helper through names that helper does not offer, for its error state, its loading view and its retry click. The screen should compile and use the helper's real API, so that loading, retry and empty states work.

Right now `showRetry` calls `overlay.showError(true)`, `showEmptyState` makes `overlay.loaderView` visible, and `setupRetryClick` registers through `overlay.setRetryClickHandler`. None of these match the helper. Its equivalents are `showNoContent`, `progressView` and `setRefreshListener`. The same drift shows up around this screen. The layout hides `noContentContainer` instead of `noContentView`. The row view holder uses accessors such as `getMapImageUrl` and `getResId` where the data model has `getMapUrl` and `getId`. So I am fixing the whole feature together, not just this class.

I am mapping each call to the member that matches its meaning and leaving the logic as it is. The retry handler still restarts from offset 0, and the recycler view and overlay visibility toggles stay the same. I still need to check that `setRefreshListener` accepts the same `ClickHandler` type, and that `showNoContent(true)` shows the retry affordance the user taps. A test should check that a failed load shows the no-content state, and that tapping refresh reloads from the first page.